When someone picks "从相册选择" for a photo (for example the ID-card front on the salesman application screen) before photo access is granted, the flow after the system permission prompt is unreliable. Granting access should open the album picker exactly once, with no second tap and no duplicate picker. The test suite should reproduce this real first-time path instead of granting permissions in advance.

Today the salesman jobs test calls grantPhotos() before it ever taps R.id.iv_id_positive, so it only covers the case where permission already exists. The permission-request branch is never exercised. A regression there, such as the album never opening after the grant or opening twice, would go unnoticed. The fix in the picking flow probably lives in shared code, so the sign-in avatar test needs the same treatment.

The test should drive the real sequence. It taps the ID image, chooses "从相册选择", and reads the request through ShadowActivity.getLastRequestedPermission(). It then discards the one next activity already launched, so that one launch is not counted with the launches after the grant. Next it grants access and calls onRequestPermissionsResult with the requested code and permissions and an all-zero result array, which means granted. After that, exactly one getNextStartedActivityForResult() should be non-null and the next one null. That pins down "opens once". The existing tap-and-pickPhoto step can stay afterwards to check the normal granted path. I prefer feeding the callback myself over pre-granting, because pre-granting skips the branch the bug lives in.